The members injector for EditFloorActivity names its provider `presenterProvider` and its static injector `injectPresenter`, yet it fills the activity's `deviceRemoteRepository` field with a `DeviceRemoteRepository`. No presenter is involved. The misleading names make the wiring hard to read and hard to match to the field it sets. The provider field, constructor and `create` parameters, and the static inject method should be named after the field they populate. This should match the sibling injectors being brought into line in the same way.

Today `EditFloorActivity_MembersInjector` holds a single public final `Provider<DeviceRemoteRepository>` called `presenterProvider`. Its constructor and `create` take that provider and store it. `injectMembers` throws a NullPointerException on a null instance and otherwise assigns `presenterProvider.get()` to `instance.deviceRemoteRepository`. The static `injectPresenter` does the same assignment with no null check. The names look like they were carried over from an injector that once set a presenter. The same mismatch appears in AddFloorActivity, SingleBraveZoActivity and QrpShareActivity injectors, and in AddFloorActivity `floorServiceProvider` also feeds `navigator`. The fix is to rename to what each provider actually supplies: `deviceRemoteRepositoryProvider` and `injectDeviceRemoteRepository`. That follows the field-based convention the other injectors already use, such as `roomRepositoryProvider`. I keep both the field and the static method rather than dropping the static form, because callers may use either. Behaviour stays identical: same null check, same single `get()` per injection.

Renaming a public field and a public static method breaks any caller that refers to `presenterProvider` or `injectPresenter`. Component or module code that calls the static method probably exists and still needs a look, and it must be updated together with this. The constructor and `create` keep their signature apart from the parameter name, so positional callers are unaffected. A test should confirm that `create(provider).injectMembers(activity)` sets `deviceRemoteRepository` to the provided instance. It should also confirm that `injectDeviceRemoteRepository` does the same, and that a null instance still raises the NullPointerException.